Template variable names are matched case-sensitively in several handlers, so a page that writes "Feature.IsCameraPTZ3" or "FEATURE.LANCAMID" gets an empty or wrong value instead of the camera data. The feature handler's camera-related prefixes should be recognised regardless of letter case. This would match how other variable families are being treated, so template authors need not remember exact casing.

FeatureSetHandler picks its branch with case-sensitive startsWith checks on "feature.iscameraptz", "feature.auxcamid" and "feature.lancamid". Any name with different casing skips those branches, so the caller gets whatever the later branches produce, probably the empty default. The rest of the branch logic only looks at the name's last character. For the PTZ branch, '1'..'4' select cameras 2..5 and anything else selects 1. For the AUX branch, '1' gives AUX2 and anything else gives the first AUX camera. The LAN branch ignores the suffix. Those characters are digits in the documented examples, so casing should not affect them.

I plan to lowercase only for the comparison and keep passing the original sVarName to the existing logic. regionMatches, which the status handler uses, would avoid the extra string. I'll use toLowerCase().startsWith because most sibling handlers (speeds, password, call, config, encode) get that same form. Tests should check that mixed-case forms such as "Feature.AuxCamId1", "FEATURE.ISCAMERAPTZ3" and "Feature.LanCamIdX" return the same values as their lowercase equivalents. They should also check that unrelated names still fall through.